The order and loyalty tests against the local stub server only check that lists come back with the right size and the first titles. They never check whether an answer belongs to the id that was asked for. Two gaps follow. A time slot one service request books is not shown to be taken for other requests. Different loyalty categories and tags are not shown to list different partners. I want tests that pin both down: booked times are no longer free, unknown ids are errors, and each category, tag and partner page returns its own content.

Right now this test class builds repositories on a shared `retrofit` from the stub server and checks orders list contents: two items, id "101" and the title "Замена смесителя" first. Nothing asks about a second id. So a stub that returns one fixed payload for any request id, category, tag or partner would still pass. The related tests for parking barriers, place customers, acceptance times and newsfeed items tighten the same kind of per-id behaviour. The stub server itself probably needs to change so its data is keyed by id, and I still need to check that.

For orders, I build an `OrdersRepositoryImpl` from `OrdersApi` and `OrdersRemoteDataSourceImpl`. I take the first date for request 101 and the first time on that day, then book it with `setTime` and expect the confirmation "Мастер придёт в выбранное время". Then I check request 102 on the same day. Slot 0 must be unavailable and slot 1 still available, so the stub can't simply mark the whole day as full. Booking that same timestamp for 102 must fail. `getDates(999)` must fail as well, because an unknown request has no days at all rather than a default set. I use `assertThrows(RuntimeException.class, ...)` around `blockingGet()` because RxJava wraps errors that way. The test also needs `assertFalse`, `assertTrue` and `assertThrows` imported.

For loyalty, I build a `LoyaltyProgramRepositoryImpl` from both services and the user. Category 2 must list exactly one partner, and fetching that partner by its own id must give the title "Фитнес-клуб «Волна»". This shows the partner page follows the listed id. The three-argument `getCategory(1, 0, 2)` is probably category 1 filtered by tag 2. It must give exactly one item, "Пекарня «Колос»". `getPartner(9)` must fail. I avoid hard-coding partner ids where the list can supply them, so the test depends on the seed data only through titles, counts, the category and tag ids it asks for, and the unknown partner id 9.